The options-menu handlers in the base activity and in ControlsMenu switch on bare numeric item ids such as 1, 2, 7, 15, 13, 14 and 16. One case even reuses an unrelated dialog constant. Nothing ties these numbers to where the menu items are created, so ids can drift or collide silently. Each handler should refer to a named menu item id instead.

Right now AbstractCytevelActivity.onOptionsItemSelected dispatches on literals: 15 shows the version toast, 1 calls mService.exitApp(), 2 opens the now-playing controls view, and 7 starts Preferences. ControlsMenu does the same with 13, 14 and 16. Its add-to-playlist case borrows SHARE_MESSAGE only because that dialog constant happens to equal 6. Menu items are probably built in OptionMenuHelper, so that class should own a named id for each item. Both the builder and the handlers would then use the same names. That fixes the real problem: two places agreeing on numbers by coincidence.

The risk is changing behaviour. Each new constant has to keep the value the literal had, or the value the menu is actually created with, so that no case stops matching. Two case labels with equal values would not compile, which helps. I still need to check where items are added and confirm they use the same constants. The stale comments in ControlsMenu about "item 16" and "menu id 6" have to go as well. A useful test taps each menu entry and checks that the expected action runs, with special care for exit, version, settings and add-to-playlist.